Across the activities, every findViewById result still carries an explicit cast such as (TitleBar) or (RecyclerView). These casts are redundant clutter and trigger IDE/lint warnings. The lookups should read cleanly without them, and no screen should behave any differently.

In CourseTypeActivity, initViews assigns titleBar through a cast to TitleBar, and initRecyclerView assigns course_type_recyclerview through a cast to RecyclerView. The same pattern repeats in the other activities: CoursePlanDetailsActivity, EditActivity, AboutUsActivity, AddCourseTypeActivity, AddStudentActivity, FMSDetailsActivity, and others. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

I will drop the casts and leave everything else alone. That covers the call ordering too, because the existing comment says swipeRefreshLayout is assigned inside initRecyclerView, so that call has to come first. Since only the casts go away, I don't need a behavioral test. A successful compile is the real check. Fields typed as TextView but bound to EditText ids, as in AddStudentActivity, still infer correctly. If a field's declared type doesn't match its view, it now fails with the same ClassCastException at assignment time that the explicit cast would have thrown.